The shared view and date helpers are hard to read at the call site. Names such as `isEmpty`, `toDisplayText` and `getText` do not say what they check or return. Some helpers also appear to do the same job under different names, such as `toDisplayText` and `nullToEmpty`, or `getText` and `format`. The helpers should have one clear, descriptive name per job, used the same way across all fragments and adapters, with no change to what screens show.

In this fragment, `showAdvers` returns early through `ViewUtils.isEmpty(advers)`. That name reads like a string check, but here it tests a list. The coach-name avatar uses `ViewUtils.toDisplayText`, which probably just turns null into an empty string. Other code does the same through `nullToEmpty`. The month label is built with `DateUtils.getText(System.currentTimeMillis(), DateUtils.TimeUnit.MS, "M月")`, while elsewhere `DateUtils.format` takes the same timestamp, unit and pattern arguments. These near-duplicates make readers guess which helper to use. I'll give each job a single name that says what it does. That means a list-emptiness check, a null-to-empty conversion, and pattern-based date formatting with a time unit. Every caller moves to these names, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place.

This is a rename only, so no behaviour should change. The early return on a null or empty advert list stays, and so does the month text. The avatar guard keeps testing the display text of the full name before taking its first character. The other call sites need the same treatment, including adapters, the coach course screen, the add-course screen, time formatting and the visibility setters. I still need to check that every former overload maps onto one target. A test should confirm that the month label and the hour-minute strings come out the same as before, and that null or empty lists still return early.